The screen listing trade comments left for another user misbehaves around paging and refresh. If the user pulls to refresh while a "load more" request is still pending, the late response can be mixed into the freshly reloaded list. If a load-more request fails, because of a network error or an error reply from the server, the next attempt skips that page, so comments go missing. When the activity is recreated, the target user can also be lost, and requests then go out without the right user. Paging should stay consistent through refreshes, failures and recreation.

Right now `loadListData` resets `pageNum` to 1 and reposts call 806810. The load-more path puts `pageNum` into the shared `param` map as "start" and posts the same call, probably after incrementing `pageNum`. Neither callback checks whether a refresh has happened since the request went out. A slow load-more response that arrives after a refresh is therefore processed as if it belonged to the current list. On failure, both the invalid-response branch and `onError` only toast and call `loadMoreComplete`, and `pageNum` stays advanced. The next scroll then asks for the page after the one that failed.

I'm adding a `requestSeq` counter that only `loadListData` bumps. Each load-more captures it when it starts. In `onSuccess`, a mismatch means the response is stale, so I skip parsing and still call `loadMoreComplete` so the adapter's loading footer doesn't hang. In `onError`, I show the toast and step `pageNum` back only if the sequence still matches, because after a refresh `pageNum` already belongs to the new list and decrementing it would corrupt that. The invalid-response branch also decrements, and it only runs for current responses because the stale check returns first. I chose a sequence number over cancelling requests because I'm not sure `API.post` exposes cancellation. A counter is also cheap and leaves the refresh path alone.

For recreation, I save `userId` under "toUser" in `onSaveInstanceState`. In `onCreate` I restore it from the bundle only when it is still null, so a value from the normal source, probably the intent, takes priority. The restore has to happen before `param` is built. Tests should check three things: a load-more completing after a refresh leaves the list unchanged, a failed load-more followed by a retry requests the same "start" value, and a recreated activity still posts the same "toUser".